The helper on BaseApp that returns the phone's telephony device id is named getDeviceId_2. The name is unclear: it hints at a second variant and says nothing about where the id comes from. It should get a descriptive name, and callers such as the login flow should use it, with no change in behaviour.

BaseApp has a method, getDeviceId_2, annotated @SuppressLint("HardwareIds"). It asks the TelephonyManager for getDeviceId() and returns an empty string if the lookup throws, for example a SecurityException when the phone-state permission is missing. One caller builds the header map with "device_id". Another is LoginActivity, which passes the value to HttpHelp.setDeviceId before memberLogin. The "_2" suffix tells a reader nothing, so I'm renaming the method to getPhoneDeviceId. That says the id comes from the phone or telephony service. The body, the annotation and the empty-string fallback stay exactly as they are.

This is a plain rename, so I don't add a deprecated alias. It's public, though, so I need to find every call site across the project. I know about the one in the header-building code and the one in LoginActivity. There are probably no others, but I'll let the compiler confirm. A test only needs to check that both callers still get the same value, including the empty string when the lookup throws.